The `APIParutionElisa` network model mirrors the server's JSON keys one to one. That leaves its Kotlin and Java surface with terse names such as `numParution`, `nbPages`, `zip` and `toc`, and Java callers reach everything through getters. Give the fields readable names and expose them as plain fields. The JSON wire format must stay exactly the same so that existing API responses still parse.

Today `APIParutionElisa` is a Moshi `@JsonClass(generateAdapter = true)` data class. Each property name doubles as its JSON key: `hash`, `title`, `titleUUID`, `numParution`, `dateParution`, `nbPages`, `ratio`, `availableForSale`, `lastUpload`, `toc`, `zip` and so on. Renaming any property on its own would silently change the key Moshi looks for, and those fields would stop deserializing. So I pair each rename with an explicit `@Json(name = ...)` that keeps the old key. For example, `parutionNumber` keeps "numParution", `pageCount` keeps "nbPages", `pages` keeps "zip", and `tableOfContents` keeps "toc". Properties whose names already read fine, such as `brand`, `theme`, `authProvider`, `assets` and `metadata`, keep their names and only gain `@JvmField`. `titleId` is left untouched. This follows the same pattern being applied to `LegalUserInfo`, where `cgu`/`cdd` become `primaryLegal`/`secondaryLegal` with `@Json` preserving the keys.

`@JvmField` removes the getters, so every Java caller that used `getNumParution()`, `getHash()` and the rest has to switch to field access. Kotlin callers need the new property names. I still need to find all of these usages, and I also need to check whether any hand-written or checked-in generated adapter for this class references the old property names, as happened for `LegalUserInfo`. Because it is a data class, `copy` named arguments and component order also matter to callers using named parameters. A test should round-trip a JSON sample through Moshi and assert that every renamed field, including the nullable `ratio`, `toc` and `zip`, populates correctly and serializes back under the original keys.